When a guest opens a task (for example "Short survey on commuting") and taps "I do", the app sends them to the login screen. What is wanted is that, once they sign in, they land back on that same task's detail screen with its title and points, ready to take part. Today this round trip is barely checked. The test only confirms that a task payload rides along in the intent. It never checks that the payload survives the hand-off between activities as it would on a device, or that signing in actually returns the user to the task.

Today the guest test launches project 3 and waits for the task title. It taps iDoBT, asserts that the started activity is LoginSignUpActivity and that getParcelableExtra("taskData") is non-null, then checks that the share menu also goes to login. Under Robolectric the started intent is handed back as the same object, so the extra is never written to or read from a Parcel. A broken Parcelable, or a login screen that drops or misreads the task, would still pass. The shared nextStarted helper is going to pass every started intent through a Parcel. The parcelling is then covered for every test that uses it, so this test can rely on it rather than doing its own marshalling.

I want the test to follow the user the whole way. I check share first and then "I do". I build LoginSignUpActivity from the parcelled intent, enter demo@example.com and password123, and let the main looper idle for about 1100 ms before clicking loginBT. I take the idle to be a short delay the login screen has before it acts on the button, though the exact reason is unclear. Then I launch whatever the login screen starts next. The test checks that the current fragment is TaskDetailFragment and that titleTaskTV and pointsTV read "Short survey on commuting" and "5". That is the same task the guest picked.

The test backend has to accept those demo credentials. Whether the task payload's Parcelable or the login screen's forwarding of it also needs a fix still needs a look once the test runs against parcelled intents. The test should pin down that the task shown after login is the one chosen before it.